The accounts screen still uses a dialog class named `DateFormatter`. The name says nothing about what it does, and several unrelated classes in the project now share it. The screen also uses its own deletion-config request class. The delete menu entry should open a sensibly named options dialog, and the deletion config should come through the shared splash request, with no change in behaviour.

Today, picking the delete menu item (id 2131362208) builds a `DateFormatter` around a mode 0 `LoginButtonListener` and shows it with `H0(H(), L_3)`, which opens the confirmation screen. At the end of setup, after `attemptLogin()`, the fragment fires a `DeletionConfigRequest` with a mode 0 `ModuleLoadCallback` and `AppSettings.getAccountId()`. `DateFormatter` now also names a date-formatting helper in `app.parcel`, a geometry helper in `parcel` and an interface in `app.callbacks`, so keeping it as the dialog name is confusing. Several single-purpose request classes elsewhere are also being folded into `app.splash.ApiRequest`.

I rename the dialog reference to its options-dialog class, keeping the same listener and show call. I send the deletion config through `app.splash.ApiRequest`, built with the callback and account id, and drop the old import. I use the fully qualified name, not an import, because other classes called `ApiRequest` exist (`api`, `app.booking3`) and probably risk ambiguity in this file. I still need to check that the splash request has a constructor taking a callback and an account id. A test should pin down three things: the delete item still shows the dialog wrapping a mode 0 listener, the config request still fires after login with the account id, and other menu items still return false without a dialog.